The code base reaches the same helpers under several names. The tap throttle is used as ClickUtils, ClickUtil, ClickGuard and ClickLimiter. The toast helper is used as both ToastHelper and ToastUtils. AppState is also reachable as AppStatus. Reading a call site does not tell you that these are the same object, and new code keeps picking whichever alias it finds first. The aliases should be retired so each helper has one name everywhere, including the reward-video presenter. The reward flow should behave exactly as it does today.

The presenter calls ClickLimiter.isFastClick() in showRewardVideo to drop a fast repeat tap while a reward is already showing. It calls ClickLimiter.reset() in onRewardVideoCached. It uses ToastUtils.show for three messages: the "not fully watched" toast when rewardVerify is false, and the two "状态准备未就绪" toasts on the pending-show abandonment and load-timeout paths. ClickLimiter is a typealias to ClickUtils in the throttle file, and ToastUtils is documented as the same object as ToastHelper. So every one of these calls already reaches the single real object, and the only problem is naming.

I will remove the typealiases ClickUtil, ClickGuard and ClickLimiter next to ClickUtils, and AppStatus next to AppState, and drop the KDoc remarks that advertise them. The ToastHelper doc also stops mentioning ToastUtils. After that, every caller has to name the real object. In this presenter that means importing ClickUtils in place of ClickLimiter, and importing com.garrilix.common.helper.ToastHelper in place of unnamed.ToastUtils. I could keep the aliases and mark them deprecated, but that only adds warnings and lets the drift continue. Removing them makes the compiler list every remaining use, which is what I want.

Behaviour should not move. isFastClick, reset and both show overloads are the same members on the same objects. The one with an activity argument and the one with only a message both have to exist on ToastHelper, and since the alias was a plain rename they should. The condition in showRewardVideo keeps its && ordering. isFastClick is still evaluated first and can record the tap even when no reward is showing, exactly as before. Other callers need the same treatment: MakePaymentDialog, FeedWithdrawFragment, UserSettingFragment, RewardVideoHelper and probably more. A build over the whole project is the real check, because any missed alias becomes an unresolved reference.

Tests should confirm that a quick second showRewardVideo while AppState.isRewardShowing() is true still returns early. They should also confirm that a successful cache still clears the throttle so the next tap counts. Finally, the three toast paths should still show their exact texts, including the reward text built from TaskTextProvider.getRewardText().